Calling setNavigationIconRes or setLogoRes on a tab fragment with a vector or other XML drawable shows nothing, because only bitmap resources are handled. Both methods should display any drawable resource, so vector icons can be used for the toolbar navigation icon and logo.

Today setNavigationIconRes and setLogoRes decode the resource through BitmapFactory.decodeResource and wrap the result in a BitmapDrawable. The method's own comment admits that decodeResource only handles bitmap resources. For a vector, shape or selector drawable it returns null, and the resulting BitmapDrawable draws nothing. That explains blank icons whenever an XML drawable id is passed. The bitmap route also forces everything into a flat bitmap, so state lists lose their states.

I'll resolve the id through ContextCompat.getDrawable using the fragment's activity field. It inflates bitmap and XML drawables alike. Then I hand the result to the existing setNavigationIcon and setLogo. The comment needs rewriting to match, and the Bitmap, BitmapFactory and BitmapDrawable imports may become unused, which is worth checking. One caveat: activity could be null if these methods are called before the fragment is attached, so the call timing probably needs a look. A test should set a vector resource as the navigation icon and logo and check that the toolbar gets a non-null drawable with real intrinsic bounds.